The group conversation screen has several rough edges around failures. Pressing send with an empty input still creates and posts a blank text message. If loading the conversation's messages fails, nothing happens: no empty-state update and no feedback to the user. When recording an audio message, the file stream and media player used to read the clip's duration are never cleaned up. If posting an audio or text message throws instead of returning a failure, the error is silently swallowed and an audio message stays looking as if it was sent. Users need to see failures, and resources need to be released.

The IME send handler in onEditorAction builds a GroupTextMessage as soon as actionId is IME_ACTION_SEND. It never checks whether the text view holds anything, so an empty field still produces a message. The fix is to check the field with TextUtils.isEmpty on tView.getText() first. If it is empty, the handler returns true. That means the send action counts as handled but nothing is created, which keeps the keyboard from treating it as unhandled.

The message-loading callback has an empty onFailure. The list therefore never learns whether it is empty, and the user sees nothing. I will call checkEmpty(), which probably already runs on the success path to switch on the empty-state view, and then show a short toast. The audio duration probe opens a FileInputStream that is never closed. On IOException it returns without releasing the MediaPlayer. I am pulling fis out of the try so that a finally block can close it. I also call mPlayer.release() in the catch before returning. Closing the stream after prepare() should be fine, because the player has already read from the descriptor. Whether the player is released on the success path later still needs a look.

The main behavioural change is in postAudioMessage. Its doc comment says exceptions from the post call are swallowed and the optimistic message stays marked as sent. Instead, I want a thrown exception to behave like a failed reply. That means taking the message out of the adapter, setting setIsError(true), recording it in ConversationsListActivity.groupErrors under recipient.getId() (creating the list if there is none yet), adding it back to the adapter, and toasting. This mirrors what the failure callback probably does already, and I will check that before finishing. A shared helper would be cleaner, but I am keeping the change local. The doc comment needs rewriting to match. For the text-message post path, the catch block only gets a toast for now. It does not flag the message as an error, so that path stays less complete than the audio one.

Tests should pin down several things. An empty send creates no message and returns true. A load failure triggers checkEmpty and a toast. An exception from the audio post leaves exactly one errored copy of the message in the adapter and one entry in groupErrors for that recipient. A second failure for the same recipient appends to the existing list instead of replacing it.